Banner and other click handlers start coroutines through the `launch$default` bridge with a bitmask, and some calls have a different argument count than others. We want every launch to spell out the default context and start mode, so the calls are uniform, readable and no longer depend on a bridge signature.

Today `ActionThenLaunchCoroutine.invoke` first runs `before.invoke()` synchronously. If that throws, nothing is launched. Otherwise it builds a `CloseBannerClickedAction` and calls `BuildersKt.launch$default(scope, null, null, block, 3)`. The mask 3 means "use the defaults for context and start". That is hard to read, and it depends on the exact shape of a bridge method. This call passes five arguments, while several sibling handlers pass a trailing `null` as a sixth. So at least one form is probably out of step with the real signature. I could fix only the argument count, but that keeps the opaque mask. Calling `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states exactly what the mask meant and should behave the same.

The order stays as it is: `before` runs first, and if it throws, no launch happens. `invoke` still returns `Unit` right after the launch call. The same rewrite has to go into every other handler that uses `launch$default`, including the diet, picker and feedback closures. A test should pin down three things: `before` runs before the close action starts, a throwing `before` launches nothing, and exactly one coroutine is started per invoke on the scope's own dispatcher.